Tapping the 我的 tab and then switching straight to 消息 can crash the app. The user-info response arrives after the 我的 page is gone, and its handler still updates a fragment with no activity. A late network reply should be ignored so quick tab switches keep working.

MeFragment's Handler.handleMessage goes straight into its switch on msg.what once the server's UserInfo reply is posted. If the user has already moved to another tab, the fragment is detached and getActivity() returns null, so any UI or context work in that branch probably fails. MainFragment, PhotobuyTobuyFragment and PhotobuyBoughtFragment use the same handler pattern, so they carry the same risk. I am adding a single early return in each handleMessage when getActivity() is null. That is simpler than cancelling each request on detach, and it covers every message case. Whether other BaseFragment subclasses need the same guard still needs a look.

In MainActivityTest I want to force the race to happen. I hold AppTestBase.server's lock while clicking 我的 and then 消息, which should stop the fake server from answering UserInfo until after the switch. Then I idle about a second and assert that the current fragment is a ConvFragment, so the late reply must arrive without a crash.